The location recorder writes its output into a folder under the app's files directory called "dtaout". The local variable holding that folder is named `cacheDir`, so it reads as if the data went to the cache directory. I want the name to say what the folder really is, so readers don't assume the recorded data is disposable cache. Behaviour must stay exactly the same.

In the location listener, the code builds a File from getFilesDir() plus "/dtaout". It creates the folder with mkdirs() if it is missing and logs an error if that fails. It then writes a timestamped ".dta" file there with DLEAndroidTools.writeTextFile. The variable holding that folder is called `cacheDir`, but nothing about it is the Android cache directory, and data under getFilesDir() is not cleared the way cache is. I'll rename it to `dtaoutDir` and update each use: the exists check, the mkdirs call, the log message, and the File constructor for the output file.

This is only a rename, so the path, the file naming with yyyyMMddHHmmssSSS, and the error handling all stay as they are. sendBatchData builds the same folder with the same misleading name, so I'll rename it there too to keep the two writers consistent. I'm also tidying nearby names at the same time, such as the doubled underscore in the location interval constant. No new test is needed. A compile plus a check that ".dta" files still land in dtaout is enough.